The orders test for the trades popup only checks that it holds one row. It never checks what that row says, so a trade that shows the wrong side, quantity or amount still passes. The test should check the side label, the quantity and the amount in the popup. It should also check the settled tab's income/expense total.

Today the test taps the "look detail" button on the first entrust row and waits until popup() is non-null. It then takes the recycler_detail RecyclerView and only asserts that the adapter has one item. That proves a row exists, not that it shows the right trade. To check content I need the text in the row views. A RecyclerView inside a popup that never gets attached to a real window probably has no children laid out, so I measure and lay it out by hand before reading it with the existing texts helper. I also want a later popup not to be mistaken for an earlier one, so I put the waiting and reading into a helper, tradesShown. It takes the popup that was open before and waits for a different one. For this first check I pass null.

The assertions pin the Chinese side label "买入【Yes】", the quantity text "数量：10" and the amount "300.00". The checks on tab 2 already confirm that E7 moved there and E1 stayed in tab 1. On top of that I assert that tab 2 shows the total line "收支总计：1100.00", so a wrong sum fails the test.